SearchViewModel is imported under different aliases in different files, such as TaskInputState in the search-filter helper and SharedViewModel in the checklist detail screen. The same view model appears under misleading names, which makes the code harder to read and search. It should be referred to by its real name everywhere.

At present the helper file imports app.viewmodel.SearchViewModel as TaskInputState, and runSearchFilter takes its branchLet parameter under that alias. The name TaskInputState suggests a plain state holder, but the object is the shared search view model. The checklist detail screen aliases the same class as SharedViewModel for ChecklistItemDetailScreen and QrScanEffect. A reader has to work out that both aliases mean one type, and a text search for SearchViewModel misses these uses.

I am dropping the alias and using SearchViewModel directly in the import and in the parameter type. I am not inventing a new neutral alias, because any alias keeps the indirection. This is a type-name change only, so runSearchFilter behaves the same and its callers still pass the same object. The detail screen gets the same cleanup. The branchLet parameter name is unclear, but renaming it is out of scope here. A successful compile is the real check. Existing tests of the search filter should pass unchanged.